Several files import AppCompatActivity under the alias ComponentHost. This hides the real type from readers, KDoc and search, and suggests an abstraction that does not exist. Every use should name AppCompatActivity directly, and behaviour should stay exactly the same.

In LambdaDispatcher, the else branch of invoke casts target to ComponentHost before calling SharedHelpers.isTouchOutsideContent. The KDoc also says the fallback treats the target as a ComponentHost. ComponentHost is only an import alias for androidx.appcompat.app.AppCompatActivity, so the name adds an indirection and explains nothing. The same alias shows up in SmartServiceBinder, ActivityLifecycleObserver, LogoutManager, SwipeBackLayout and several activities that subclass it. I want to drop it everywhere in one pass. If I keep it in some files and not others, the codebase would have two names for one type.

I could keep the alias and document it, or make ComponentHost a real typealias. Neither gives readers anything, so I'll import AppCompatActivity plainly and replace each reference. That includes the KDoc text and the @see tag in ForcedUpdateActivity. Types, casts and superclasses stay identical, so this is a pure rename with no runtime effect. A normal build plus the existing tests should be enough check. Afterward I still need to search for any remaining ComponentHost references.